The JVM can abort at the end of a Robolectric run. This happens when Robolectric's graphics runtime first looks up java.nio on a Glide image thread while the JVM is shutting down. Today only AlbumTest guards against this, in its per-test setup. Any other run that loads images through Glide is still exposed. The guard should cover every app-level run, so no suite can crash the JVM this way.

Right now AlbumTest's @Before host() does two jobs. It clears FileProvider's sCache, and it creates a small Bitmap and copies its pixels into a ByteBuffer. The Bitmap step makes Robolectric's graphics runtime do its java.nio lookup early, on the test thread. Without that, the first lookup can land on one of Glide's threads as the JVM exits, and that aborts the JVM. The trouble is that this warm-up belongs to a single test class, but any test that drives the app through AppRun and shows images can hit the same crash.

I will move the warm-up into AppRun's setup, after REPORT_HOST is set and before the content provider and launcher activity start. That way it runs before any Glide work in every app run. AlbumTest's host() then only clears FileProvider's cache, and it drops the ByteBuffer import. I will keep a comment next to the warm-up that explains why it is there, since the call looks pointless on its own. A test should confirm that album runs and other image-loading runs finish without the JVM aborting.